When a second client connects to a host that already has a client, the viewer shows the busy notice and then also a generic "连接已断开" notice. These can arrive in either order, so the screen may close on the wrong message. Only the busy notice should appear, and the status should read busy.

Right now `RemoteSession.lines` is typed as a plain `Flow<String>`, even though it is backed by a `MutableSharedFlow` with replay 8. In the viewer model, the collector on `closedFlow` always sets status to "disconnected" and emits "连接已断开". A busy host sends its busy line and then closes, so both notices fire. The screen closes on the first one, and that may be the wrong one. The test currently tolerates either order by filtering for the busy text.

The simplest way to learn, at close time, whether the host said busy is to read the recent lines the session already keeps. A replay buffer is there for late collectors, so I expose `lines` as a `SharedFlow` to make `replayCache` reachable. I could track a busy flag in the collector that handles lines. That would need shared mutable state and would depend on the line collector running before the close handler, so I prefer the cache. One edge case: if eight or more lines arrive after the busy line, the cache loses it. That probably cannot happen when the host closes right away. Callers that only collect `lines` keep working, since a `SharedFlow` is still a `Flow`. The test should take the first notice and assert that it equals the busy text.